The test helper `call` always sends request bodies as `application/xml`, whatever media type the caller asks for in the answer. Because of this, the tests cannot POST or PUT JSON to the service. We want to test JSON writes, including sending a GET's JSON answer back in a PUT.

Right now `call` in ServiceTestSupport takes an `accept` argument and puts it in the Accept header. When a body is present, though, it hard-codes the Content-Type as "application/xml". A test that sends JSON would have that JSON labelled as XML, and the service would presumably try to unmarshal it as XML. The new JobsTest cases need exactly this: a bulk POST of resources written with "@type", and a PUT of a deal that was fetched as JSON and renamed.

The simplest fix is to reuse `accept` as the Content-Type, because every caller sends and receives the same format. That keeps the signature the same and avoids adding a separate content-type parameter that every existing caller would have to pass. Existing XML callers probably already pass an XML accept, so they should behave as before, but that still needs checking. I'll update the Javadoc to say the body goes out in that same media type. The tests should pin down that a JSON POST returns 200 with the rewritten contract id and copyrightHolderId, and that a JSON round-trip PUT changes the deal's name.